The owner plan test checks that the "Owner Relax" card text appears. Today it gets there by measuring the list unconstrained and laying it out 10000 pixels tall, so every card is bound at once. That hides the real condition, which is whether a user can actually scroll down to the card. The test should reach the card the way a finger would, by scrolling the real list, and fail if it can't.

Right now the test forces the RecyclerView to measure with zero specs and lay out at 1080 by 10000. The cards below the window get bound and counted as shown only because the list is artificially huge. If scrolling broke, or the card sat beyond what the list can reach, the test would still pass. What I want is a touch helper in Finger, beside the existing tap. It sends a down event at the view's centre, then moves spaced 50 ms apart up to half the view's height, and a final move and up at 1000 ms, all through the root view. Each drag scrolls the list without flinging, so the amount scrolled per step is predictable. Posting the events through the window goes through the RecyclerView's real touch handling, which calling scrollBy directly would skip.

On top of that, scrollUntil checks the predicate before each drag. It stops early when canScrollVertically(1) is false, caps at 60 drags so a broken list can't loop forever, and returns whether the predicate finally holds. The looper is idled around each drag so layout settles. The test then asserts with assertTrue instead of assertNotNull, and the manual measure and layout calls go away.